The data binding classes for list items, including the education item, product card and question item, do not match the androidx data binding API. Their overrides and calls use short names that are unclear, such as u, v, z, j, D and I. Their constructors take a component type with an unclear name. PriceFormatter is imported from a package path that no longer applies. None of them handle a variable set by its BR id, so a generic adapter cannot hand an Education to a row. The bindings should compile against the standard library, and setting the item variable by id should work.

In the education item binding, the class extends EducationItemBindingBase and maps 8 binding slots (highest index 7). It tags four text views: memberOrderNo, itemName, orderInfo and date. The constructor ends with I(root) and v(). v sets mDirtyFlags to 0x2 and calls D. u reports whether any flag is set. z is the field-change hook, where case 0 returns false. The education setter sets bit 0x1, calls notifyPropertyChanged(8) and then super.D(). j copies the flags and clears them under the lock. It computes all four strings and, when dirtyFlags & 0x3 is nonzero, writes them through d.k.l.e_2.e.

The overall logic is correct, but almost none of these names line up with ViewDataBinding. The types ViewDataBinding.f_2 and d.k.e_2 are unclear and should be the library's IncludedLayouts and DataBindingComponent. I read the abstract methods as follows: u is hasPendingBindings, v is invalidateAll, z is onFieldChange, j is executeBindings, D is requestRebind and I is setRootTag. The text setter should be TextViewBindingAdapter.setText. While these names differ, the methods are not real overrides of the library's abstract methods, and the class cannot satisfy the base contract.

I will rename these one for one and leave the bodies alone. The flag values, the 0x3 mask and the ordering under the lock all stay the same. That keeps the change mechanical and easy to review. I am not regenerating the classes or rewriting the binding into hand-built view code. That would also disturb the slot order, and the ProductPriceBinding comment warns that the constructor argument order must match the base.

The one real addition is setVariable. Without it, setting BR.item on the binding does nothing, so generic RecyclerView adapters cannot bind rows. For this class it should check BR.item, cast to Education, call the existing setter (probably setEducation) and return true. Any other id returns false. The product bindings need the same for BR.product, which sets a Product, and BR.url, which sets the image prefix String. This needs the BR import from com.braberen.yzw. The PriceFormatter import moves to common.format.PriceFormatter. I should confirm that class actually lives there, because the TextStyler and ImageLoader2 imports still use the modules. prefix.

Several edge cases come up. Passing null for BR.item must still return true and mark the item dirty. j already handles a null education, and the comment says invalidateAll rebinds even when no education has been set. A wrong type passed under BR.item will throw ClassCastException, which matches normal binding behaviour. notifyPropertyChanged(8) uses a literal rather than a BR constant. I should check that 8 is the BR id for this class's setter, since setVariable now depends on BR.item. The same check applies to 21 and 26 in the product bindings. Comments that still mention j by its old name, such as the one in ProductCardBinding's invalidateAll, need updating.

The remaining files, including QuestionItemBinding and any others using the same short names, need the identical renames. Callers that invoke v() or j() directly, if there are any, must move to the new names. A test should inflate the item and check that hasPendingBindings is true right after construction. Then it should call setVariable with BR.item and an Education, expect true, and run executeBindings. After that, hasPendingBindings should be false and the four text views should show the expected strings. It should also check that an unrelated variable id returns false, and that binding null still clears the texts without crashing.